In the chat history list, a non-text message bubble can still respond to a long press. This happens when its row is reused from an earlier text message, so the text message's long-press action fires on the wrong bubble. Only text messages should react to a long press, however rows are recycled.

In onBindViewHolder of HistoryChatAdapter, sendTv on the sending side and receiveTv on the receiving side get an OnLongClickListener only when getMsgType() equals "TEXT". For any other type nothing is set. RecyclerView reuses holders, so a holder that last showed a text message keeps that listener. A later image or attachment row bound into the same holder then runs text-only long-press behaviour against the stale listener. A holder that has only ever shown non-text messages has no listener, so the bug depends on scroll history.

The fix is to bind both branches explicitly: an else that calls setOnLongClickListener(null) on each side. I prefer this to clearing the listener at the top of binding or in onViewRecycled because it keeps the rule "text gets a long press, others do not" in one place, next to the check. It covers both send and receive bubbles. A test should bind a holder with a TEXT item, rebind it with a non-text item on each side, and assert that long-pressing the view does nothing.